The guest-screen tests can only reach the meeting dashboard. Their helpers cannot drive the other guest screens: the speaker and important-guest lists, a guest's detail and schedules, and the hotel, traffic and seat arrangement lists. Those screens use ListViews and popup menus as well as RecyclerViews. Their rows often fall below a normal-height test screen, so they never lay out, and popups need tapping by their label. I want the shared base class to support tests of these screens, so we can cover staff-only flows that have no tests today.

Today `GuestTestCase` gives subclasses `openDashboard`, `list`, `text`, `texts` and `rows`. `openDashboard` signs in as staff through `AppDriver.start(signIn(launchAndAgree(), "staff", "staff123"))` and then clicks the first event. Tests such as the arrangement ones need the signed-in main screen but no dashboard, or they need the main screen's customer tab. So I'll pull the sign-in-and-start step into its own `mainScreen()` helper. `openDashboard` will reuse it, so both paths sign in the same way.

The bigger problem is layout. `rows` reads `getChildCount()` on the list, and RecyclerView and ListView only create children for rows that fit on screen. With the default Robolectric screen height, the longer lists probably lay out only part of their rows. Then a count like stays + 1, or a lookup of a guest lower in the list, would fail for reasons unrelated to the app. I could scroll inside each test, but that spreads scrolling code everywhere and makes row indexes shift. A single `@Before` that calls `RuntimeEnvironment.setQualifiers("+h2000dp")` makes every subclass's screen tall enough to lay out all rows. The `+` prefix adds to the existing qualifiers instead of replacing them. Because this runs before each test, the activities are created at that height.

Next, `rows` is typed to `RecyclerView`, but the speakers screen uses a `ListView` (`mSwipeListView`). The method only needs `getChildCount` and `getChildAt`, so I'll widen the parameter to `ViewGroup`, which covers both. I'll do the same for a new `rowWith`. It finds the row whose collected text contains a string, so tests don't depend on row order. On a miss it throws an `AssertionError` that includes the full `rows` dump, which tells me what was actually on screen. `rowText` exposes a single row's text the same way.

The speaker rows carry action buttons labelled 关闭预约, 开放预约 and 删除, and popup menus offer choices by label. For these I'll add `findText`, which walks a view tree depth-first and returns the first `TextView` whose text exactly equals the target, or null. `tapPopupItem` gets the latest `PopupWindow` from the application shadow, finds the label, and asserts that it exists with a clear message. It then clicks the label. If that click isn't handled, because the listener sits on the containing row, it falls back to clicking the parent. It idles the looper afterwards. A small `tap` helper does the same perform-click-then-idle for ordinary views. Without idling, posted UI work would still be pending when the assertions run. That needs `assertNotNull`, `PopupWindow`, `Before` and `RuntimeEnvironment` imports.

Edge cases: `findText` needs an exact match, so "删除" won't accidentally hit a longer label, and it returns the first match in tree order. The parent fallback assumes the clickable ancestor is the immediate parent, which I'll keep in mind if a popup layout nests deeper. `rowWith` uses contains, so the needle should be distinctive, such as a full name.

While writing the arrangement tests, the registered-guests statistic turns out to pass `type_sign_in` for the 注册来宾 list. That looks like the wrong list type, and I'll change it to `type_sign_up`. The new tests should confirm that the full lists appear: speakers' titles and counts, booking open/close toggling, deletion, the letter-ordered important guests, and the arrangement lists with their search narrowing the count.